In DatosLiquidacion653, changing fechaDevengo through its setter only logs the change and does not notify listeners bound to the fechaDevengo property. Bound UI or dependent logic therefore goes stale. The setter should tell listeners when the value actually changes.

Right now setFechaDevengo compares the old and new values with StringUtils.equals. That check is null-safe but treats null and "" as different, so setting null after inicializa has left "" counts as a change. When the values differ, the setter stores the new value and writes a debug line with the instance hashCode as ref, the field name from Campos.FECHA_DEVENGO.nombre, and the old and new values. Nothing else happens, so anything listening on that property never hears about it.

The fix is to call firePropertyChange inside the same changed branch, after the assignment and the log. I pass Campos.FECHA_DEVENGO.nombre as the property name so it matches the name already used in the log line, and the old and new values already in hand. Putting the call inside the existing guard means an unchanged value still fires nothing. I should confirm that firePropertyChange comes from DatosLiquidacion or its support class. If it follows java.beans semantics, it may drop an event whose old and new values are equal. That does not affect the null-to-"" case, because those values are not equal.

The comment above the check currently says that no event is sent, so it must be updated to say the setter now notifies listeners. A test should register a listener and check three things: a changed value fires exactly one event with the right name and values, setting the same value again fires nothing, and going from "" to null fires an event.